In SceneViewModel, the private method that starts a share is named `startShare2`. Its log message already says "startShare()", and a comment refers to it by the odd name. It should carry a plain name that matches its log text, so the code reads and greps consistently.

The method `startShare2(int confinstyype, long userId)` is private and is called when a share becomes active, after `updateSharingTitle()`. Its own `ZMLog.d` line already reports "startShare() called with", so the name and the log disagree. The comment in `showShareUser` also names `startShare2` when it explains that share and video are never both active in the main unit. The "2" suffix carries no meaning I can find in this class, so renaming to `startShare` is the smallest fix. It makes the name, the log message and the comment agree without touching behaviour.

Because the method is private, only in-class callers and the comment need updating. I still need to check that nothing else in this class is already called `startShare` with the same parameter types, because that would clash. I leave the misspelled `confinstyype` parameter alone to keep this a pure rename. No new test is needed beyond confirming that the class still compiles and share start and stop behave as before.